Failed or interrupted lock attempts on the keyed lock manager leak their per-key entry. An interrupted lockInterruptibly, or a tryLock that times out, returns false or is interrupted leaves the key retained forever. Entries should be released whenever the lock isn't actually acquired, so holding() returns to zero.

Every acquisition path in DefaultLockManager first calls retainLock(key), which probably bumps a per-key reference count, then asks the ReentrantLock for the lock. The balancing releaseLock happens in unlock, which only makes sense after a successful acquisition. So when lockInterruptibly throws InterruptedException, or either tryLock variant returns false or throws, nobody gives back what retainLock took, and the map entry lingers. The fix is to release on every path where the lock isn't held. For lockInterruptibly I catch InterruptedException, release, and rethrow. For the timed tryLock I track a locked flag and release in a finally when it stays false, which covers both timeout and interruption. The untimed tryLock just releases when the result is false. Plain lock() can't fail this way, so it stays as is.

Tests should pin down that a pre-interrupted thread calling lockInterruptibly("c") and tryLock("c", 1, SECONDS) gets InterruptedException and that holding() is 0 afterwards. They should also cover a failing tryLock on a contended key.